The module class that these provider factories are tied to is being renamed from ServicesModule to ServiceModule. ProvidesRemoteFactory still declares its field, private constructor and static create method in terms of ServicesModule. Once the rename lands it no longer matches and the build breaks. The factory should accept and hold the renamed module type so it compiles against the rest of the injection graph. Its behaviour must stay the same: the same five providers in the same order, and a fresh connection manager from get().

ProvidesRemoteFactory is a Factory<ServerConnectionManager>. It keeps a module reference along with five providers: ServerCallbacks, ConnectionHost, EventLogger, NamesProvider and ConnectionDependencies. Its own doc comment says the module argument is stored but never read by get(). The only reason it cares about the module type is that the field, the private constructor and the public static create method all name ServicesModule. The module class is becoming ServiceModule, so every place that spells the old name has to follow.

The fix is a straight type rename in those three places. I could keep an alias or a subclass named ServicesModule so callers don't have to move at once. Java has no type aliases, though, and a shim class would leave two names for one module in the graph, which defeats the point of the rename. The module is never dereferenced here, so changing its declared type can't alter what get() builds. The providers and the order they are passed to the constructor stay exactly as they are.

The same edit has to go into every sibling factory that takes the module: GatewayFactory, ContextServiceFactory, ConfigAdapterFactory, SettingsUiFactory, ContextStorageFactory, NavigationFactory, ControllerFactory and ProvidesGlFactory. I still need to check the component or wiring code that calls these create methods, and any imports of the old name. A leftover reference would be a compile error, not a silent bug, so building the project is the main check. A small test is still worth having. It should call create with a ServiceModule instance and stub providers, and confirm that get() returns a non-null ServerConnectionManager. That pins the signature and shows nothing about construction changed.